When the API returns a "data" field that is neither an object nor an array (null, a string, a number), the connector casts it to a JSONArray and throws. The request should instead be reported to the caller as an ordinary failure, so screens recover instead of crashing.

In the success handler of ApiConnector, a body with "data" is unwrapped. A JSONObject goes to callback.onSuccess as an object. Everything else falls into a plain else and is cast to JSONArray. That is fine while the backend always sends an object or an array. But a JSON null, a string, a number or a boolean under "data" hits the cast and throws a ClassCastException inside the response listener. The callback then never hears back. The "error" branch and the pass-through for other bodies do not need to change.

I'll add a real instanceof JSONArray check, and send any remaining value to callback.onFailure(ApiError.genericError()). That reuses the failure path that callers already handle, rather than adding a new callback or passing raw values through. JSONObject.NULL is not an instance of either type, so a null "data" also ends up as a failure. I'll update the comment above the branch to match. A test should serve a cities reply whose "data" is, say, a string or null, and check that the screen shows its failure state instead of crashing.